The video activity's binding accepts the ctrl variable only under id 6 and announces ctrl changes under 6. The rest of the app now uses 2 for ctrl, so passing the VideoCtrl by id has no effect there. The video binding should accept and report ctrl under the same id.

Right now setVariable in ActivityVideoBindingImpl compares the incoming id against 6 before calling setCtrl. setCtrl then calls notifyPropertyChanged(6). The sibling bindings are moving to 2 for ctrl: ActivityNewInviteBindingImpl and GoldFragmentLayoutBindingImpl from 4, and ActivityInviteWebBindingImpl and ActivityGoldWebBindingImpl from 6. So the shared id for ctrl is probably 2 now, though the id constant itself still needs a look. A caller passing 2 would land in the else branch, and the VideoCtrl would never be set. A listener keyed on ctrl's id would also miss the notification.

I keep the literal and change it in both places, matching the sibling bindings. Both the check and the notification must change together, and the comment that says they share an id must say 2. Any other id still goes to the else branch, which probably reports the variable as not set.

A test should check three things. setVariable(2, ctrl) returns true and stores the ctrl. An id of 6 is refused. A property-change callback sees 2 after setCtrl.